The search screen's four tabs (teachers, lives, courses, notices) have no tests for three behaviours users rely on. A search text containing "&" must be sent whole, so "A&B" matches nothing instead of being cut at the ampersand. When two searches are fired back to back, the later one's results must stay on screen even if the earlier reply arrives last. And when loading the next page of lives or courses fails, the next pull-up must still load. We want tests that pin all three down so a regression shows up at once.

The search tests today drive SerchActivity from the index screen and check things like the empty-text toast. Nothing looks at the per-tab lists after a search. The helper rows strips the header/footer wrapper an XListView adds, but it takes a ListView. Two of the four tabs, gvSerchCourseList and gvSerchCurriculumList, are GridViews, so the helper cannot read them yet. I will widen its parameter to AbsListView. getAdapter and the HeaderViewListAdapter unwrap both work the same there, so the list tabs are unaffected.

To reach a tab's list I need a small helper. It sets the ViewPager's current item and settles briefly so the fragment is created and laid out. Then it asks the FragmentPagerAdapter for that item's fragment and finds the list by id in that fragment's view. The ids go in an array indexed by tab position: teachers, lives, courses, notices. I use getItem rather than guessing fragment tags. It probably hands back the same fragment instances the activity created, but that needs a look. If it builds new ones, their views would be null and the helper would fail loudly, which at least makes the problem visible.

The first test covers the ampersand and the ordering. For each tab I pick two terms the backend fixtures match. Expected counts per tab are 1, 4, 2, 2 for the first term and 1, 2, 3, 2 for the second, and these must agree with the server data, which I should check. Searching "a&b" must yield zero rows. If the text were glued into a query string without encoding, the server would see only "a" plus a stray parameter and return the first term's rows. Then I fire a search and immediately a second one, await the second's count, settle another 500 ms, and assert the count again. That settle is what catches a late reply from the first search overwriting the newer result.

The second test covers the failed page, only on lives and courses (tabs 1 and 2). After searching "直播" or "动画" and waiting for 2 or 3 rows, I cast the fragment to PullToRefreshView.OnFooterRefreshListener. I call onFooterRefresh(null) directly rather than faking a drag gesture. Passing null assumes the fragments do not dereference the view argument, which I need to confirm. To make that page fail I turn Backend.setListening off around the pull and restore it in a finally block, so a failure cannot leave the server down for later tests.

Once the server is back, a second pull must actually issue a request. If a loading flag were left set by the failure, the pull would be ignored silently. So I reset ShadowToast before it and await the "没有数据了" toast, which only appears when a real reply comes back with no further rows. I also reset the toasts before the failing pull so any error toast from it cannot satisfy the later wait.

Beyond the rows change, the new imports are AbsListView, PullToRefreshView, ShadowToast and server.Backend. Host.settle, Host.await and Host.toast are already in use. The lambdas capture list, n and m, so those must be effectively final locals inside the loops, which is why I copy the array entries into locals first. The row count after the successful empty page should still equal n, so nothing is duplicated or cleared.